In getParameterValues of ParameterNameValueFilter, the local variable `c` holds the set of parameter names that are UTF-8 encoded for a given URL. The name says nothing about that. I want it renamed so the condition that decides whether to re-parse the raw query string reads clearly. Behaviour must not change.

Right now getParameterValues checks whether the URL is "/WFServlet" or "/WFServlet.ibfs", which sets bVariableEncoding. If it is not one of those, it looks up Utf8EncodedByUrl for the URL and stores the result in a local called `c`. It then splits the raw query string on "&" when either the name is in that collection or bVariableEncoding is true. The one-letter name hides what the collection holds, so the condition is hard to read. Renaming it to utf8Names says what it contains: the names that are UTF-8 encoded for this URL.

The logic stays exactly as it is. The operator precedence of `&&` over `||` is unchanged, the null guard is unchanged, and the collection is still skipped for the WFServlet URLs. The variable is local, so nothing else needs to change. No new test is needed. Existing tests of parameter decoding for UTF-8 listed URLs and WFServlet URLs should still pass.